The crop step of a business card scan needs a real screen. It should show the card photo, let the user drag to mark the part to keep, and send that part to OCR. The contact read from it should be saved to the event, and the screen should confirm this and go back. This is the step that turns a photographed card into a saved contact.

The Hilt base class ZenriMexBaseFragment extends BaseFragment today. The crop fragment I'm writing, ZenriMexFragment, follows the MVI pattern. It overrides createViewModel to build a ZenriMexViewModel through a ViewModelProvider factory, reads `viewModel` to call readCard, and overrides renderContent(state). Those hooks probably come from BaseMviFragment, not BaseFragment. Since the fragment inherits from ZenriMexBaseFragment, I have to change that class's superclass to BaseMviFragment so the overrides compile. I don't want to bypass the generated base, because it carries the component-context handling the fragment relies on. Only the import and the extends clause need to change here. The component-manager code stays as it is.

I should still check that BaseMviFragment's constructor and lifecycle fit what the Hilt base expects, and that the layout IDs cardImage and readCardButton exist. A test should cover a few things: the crop rect is clamped to the bitmap bounds, a drag in either direction gives a valid rect, and no drag at all still sends the full card.